The comment list fragment is hard to read and review. Its guide-popup layout code, visibility checks and callback plumbing use bare numbers such as 0, -2, 2 and 11 where Android has named constants, so comments are needed to explain them. Many methods also copy a field into a throwaway local variable just to null-check or call it once. I want the fragment to read like normal hand-written Android code, with named framework constants and direct field access. Behaviour must stay exactly the same, so paging, praise refresh and the like and reply guide popups work as they do now.

The fragment works, but it is hard to follow. The like-guide and reply-guide popups build RelativeLayout.LayoutParams with (-2, -2), add rule 11 or rule 2, and check getVisibility() == 0 on the web view. The header bar is shown with setVisibility(0). A reader has to know that -2 is WRAP_CONTENT, 11 is ALIGN_PARENT_RIGHT, 2 is ABOVE and 0 is VISIBLE. The code already carries comments that explain rules 11 and 2. Alongside this, several methods use a pattern where a field is copied into a local (commentAdapter, commentPresenter, commentListener, commentLoadListener, tipPopupWindow, i2, zIsLegacyLoginEnabled, i3) and the local is then used once or twice.

My plan is to make no change in behaviour. Each number becomes the framework constant it already equals. In the layout param constructors I use ViewGroup.LayoutParams.WRAP_CONTENT, in the rules RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ABOVE, and for visibility View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is the same. I could write my own constants in the fragment, but that would just repeat the platform's names and add clutter, so I use the framework ones directly. The existing explanatory comments become redundant once the names are in place, but they do no harm, and I am keeping this pass to code only.

For the aliases, I access the fields directly. onLoadMoreRequested checks this.presenter for null and calls loadComments on it. The comments-result handler checks this.mCallback and this.loadListener the same way. onRefreshPraiseStatus reads this.selectedPosition, which it already did in the rest of the method anyway. The tipPopupWindow setup assigns the field and then styles it through the field. The tv_like_count click branch calls UserSession.isLegacyLoginEnabled() inline and passes R.string.account_prohibited straight to showToastRes. The sort-type increment becomes this.commentAdapter.setSortType(this.commentAdapter.getSortType() + 1).

The one real difference between a local alias and a field read is that the field could change between the null check and the call. These are load-more callbacks, a MAIN-thread EventBus subscriber and the presenter result path. They probably all run on the main thread, and nothing in these methods reassigns presenter, mCallback or loadListener between the check and the use, so a double read sees the same value. I should still check whether the presenter delivers results on the main thread before I rely on that. The legacy-login branch keeps its order: it shows the toast and returns before the isTracking check, as it does now.

Other things to check: the fragment uses View already (View.OnClickListener), and RelativeLayout is already used. ViewGroup may not be imported yet, so I need to add the import if it is missing or the file will not compile. Nothing outside this file depends on the local names, so no other code should need changes.

A test should pin down that behaviour is unchanged. The like-guide layout params should have WRAP_CONTENT in both dimensions, the ALIGN_PARENT_RIGHT rule and the same margins. The reply-guide params should be anchored ABOVE ll_comment_info with a -12 dp bottom margin. An empty or null review list should still call loadMoreEnd. A load-more result should still bump the sort type by one. onLoadMoreRequested with a null presenter should do nothing and not crash. onRefreshPraiseStatus with a negative selectedPosition should return early. With legacy login enabled, tapping like should show the account_prohibited toast and stop there.